In the statistics popup, category rows come out wrong. The adapter sets nothing for them, so a recycled row keeps the title or item text and visibility from its previous use, and the category total is never displayed. Category rows should show their name and count, for example "Roads(12)", no matter which row they reuse.

Right now `convert` in `NavBarDialogStatisticsAdapter` has an empty branch for `Type.Category`. The Title branch hides `tv_statistics_item_total` and shows `tv_statistics_item_title`, and the other branch probably sets its own views as well. When a holder that last showed a title or item gets rebound as a category, it keeps the old views visible and the old text. The category's own total view never receives text.

The fix is to have the Category branch set all three views explicitly, the same way the Title branch does: show the total view, hide the title and item views, then write name plus "(" plus num plus ")" into the total view. Setting every view in every branch is the only way a recycled holder ends up right. I'm not relying on defaults from the layout. The count shown comes from `getNum()`. Elsewhere `doc_count` is now read as a long, so that value should arrive without a trailing ".0", but it's worth checking. A test should open the statistics popup, scroll until rows recycle, and check that category rows show only the total view with text like "Roads(12)".